Three problems in the Lua bridge to the Parallel SDK need fixing.

When Lua swaps its callback, the old function is released at once, even though events for it may still be queued to run on the GL thread. Those events can then reach a function that is already gone. They should still be delivered to it, and only later events should go to the new callback.

Switching accounts reports a login to Lua but does not remember the new user, so account binding keeps acting on the old one. After a logout, binding still works with the logged-out user. It should behave as it does before any login.

Today `setLuaCallback` reads `luaFunctionId` and calls `Cocos2dxLuaJavaBridge.releaseLuaFunction` on the calling thread, then retains the new id. Events travel through `callLuaFunction`, which probably queues work onto the GL thread that already carries the old id. A release that happens right away can run ahead of that queued work, so Lua gets called through a handle that has been freed. I'll copy the old id into a local and post the release with `runOnGLThread`. The GL queue runs in order, so the release comes after everything already queued for that id, and anything queued later picks up the new id. I could release inside the queued event instead, but then the release would depend on an event being pending, which isn't always true. Posting the release to the same queue is the simplest way to get the order right. `setLuaCallback` and the SDK callbacks may run on different threads, so I'm making `luaFunctionId` volatile so a new id is seen across threads. It is still read-then-write, so two callers setting the callback at the same moment could still race. I'm not addressing that here.

`sParallelUser` is the guard that makes `bindAccount` and `bindAccountCheck` return without sending an event. At the moment only `login()` sets it. `switchAccount` now sets it on success too, since it sends the same "login" 1000 event. A logout success now sets it back to null. I'll update the comments so they match: switch stores the user like login does, and binding returns early again after a logout.

Tests should cover four things. An event queued before a callback swap still reaches the old function, and the old function is released after that. Events after the swap go to the new id. After `switchAccount` succeeds, binding uses the new user. After a logout, `bindAccount` sends no event.